Value classes such as MelleNixCard null-check constructor arguments and compare fields through a helper, `sm.k_2`, whose single-letter methods `f` and `a` do not say what they do. Readers must look them up to follow a constructor or `equals`. These checks should read as plainly named standard operations, consistently across every value class, with behaviour unchanged.

Today the MelleNixCard constructor calls `k_2.f(displayName, "displayName")` to reject a missing display name. `equals` calls `k_2.a` to compare `id`, `displayName` and `maskedPan`, and compares scheme and state by reference. The meaning of `f` and `a` is unclear from their names. The same pattern appears in the login states and events, `CardInfo2`, the email intents, `FailedResult`, `Failed`, `OnVerifyOtrc` and `RemoteSettingsId`. I will switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Those names state intent, and the runtime is a dependency the project already expects. I prefer this to renaming the helper's methods, which would keep a second, parallel vocabulary for the same checks.

Before swapping, I need to confirm that `k_2.a` is a null-safe equals and that `k_2.f` throws on null. `id` and `maskedPan` are never checked, so null must still compare correctly. Files that call `sm.k_2` by its full name need the new import. The reference comparison of scheme and state stays as it is. A test should pin down equality with null `id` and `maskedPan`, inequality when any compared field differs, and a throw naming `displayName` when it is null. Whether `k_2` can then go away still needs a look for remaining callers.